The consumer side of the mall has no way to open a "my reviews" page or a product's reviews page. Shoppers should be able to see items awaiting review, the reviews they have written, and append to those reviews. They should also be able to browse the reviews on a product. Both pages need to be reachable by navigation.

The page route table registers pages one at a time, each with a path and its page class. In the after-sales and reviews group it lists apply-refund, refund, refund-review and review, but it has no entry for my-reviews or product-reviews. The my-reviews page class now exists, and the product-reviews closures refer to a page class of their own. A navigateTo to either path would probably fail to resolve, because nothing maps those paths to classes. The fix is to push two more PageRoute entries, pages/mall/consumer/my-reviews mapped to GenPagesMallConsumerMyReviews and pages/mall/consumer/product-reviews mapped to GenPagesMallConsumerProductReviews. I'll place them alphabetically within the existing group so the list stays in the same order.

Nothing else in this file needs to change. The test should open /pages/mall/consumer/my-reviews and check the reviewed count. It should follow "去评价" into the review page and submit, then land back on my-reviews and see the item under 已评价. Finally it should add an appended review. That covers the route resolving in both directions.